The rider physics base class no longer builds against the reworked race model and rider APIs. The race now exposes its state, clock, rules and track engine through different accessors. The stats hooks for defects and downfalls have moved onto the race reported through the rules. Rider geometry and grip data are also read differently now. I want the base rider, and the controlled and AI riders built on it, to compile and behave exactly as before: same zones, track checks, start timing, lap recording and result reporting. Subclasses also need direct access to the rider's lap tracking.

The base rider reaches into the race model in several places. `detectZone`, `isOnTrack` and `applyPhysics` sample the rider's front point from the updater. `updateScore`, the Starting case and the Finish case read the race clock. The state checks in `updateScore` and `startRace` read the race state. The constructor pulls the track context from the race config and checks the rider's surface for a hazard. Defects and downfalls are reported to a stats object hanging off the config. Every one of these calls now points at accessors the reworked model no longer offers, so the class fails to compile, and the subclasses fail for the same reasons.

I will remap each call to its current equivalent and keep the logic around it intact. State reads become `getRaceState()`. Clock reads become `getDistance()`. That name is unclear for an elapsed time, but it is what the start time, lap timestamps and the Finish value are now read from, and I will confirm it returns the running race clock. The config becomes `getRules()` and the track context becomes `getEngine()`, both for `track` and for the `RiderPhysics` fall detector. `recordRider` becomes `updateLeaders`. The hazard check moves from `getSurface()` to `getGripCurve()`. The head point becomes `getFrontLeftPoint()`, and the tail point stays `getTailPoint()`.

The alternative would be a thin adapter that keeps the old names alive on the race object. The subclasses and the debug view are moving to the new names anyway: `ControlledRider` and `SteeringRider` switch to `getRules().getDifficulty()` and `getRaceState()`, and the debug view now reads the track through `getRules().getEngine().getLayout()`. An adapter would only leave two vocabularies side by side, so I prefer a direct rename.

The riskiest mappings are the reporting ones. The defect report moves to `getRules().getRace().notifyResultAdded(...)` and the downfall report to `notifyResultChanged(...)`. I need to check that these still count a defect and a downfall the way the old stats calls did, and not merely fire a generic refresh. The same check applies to the front-left point. It feeds zone detection, the on-track test and the bump lookup for top speed, so I need to confirm it is the same nose point the old accessor returned. Otherwise riders could change zone or lose speed at slightly different positions. Both concerns need a look before I trust the change.

Separately, I am changing `lapCounter` from private to protected. The subclasses probably need to read the current lap directly rather than through a new accessor, and I will confirm which one uses it. The subclasses need matching renames: centre point to `getPosition()`, rear point to `getRearRightPoint()`, `steer` to `rotateHeading`, `RandomUtils` to `ChanceRoller`, and the debug view now filters for `SteeringRider`. Any other callers of the old race accessors still need checking.

Tests should pin down behaviour rather than names. Entering Starting should store the race clock in the turn rate and start the next lap at that same value. Finishing should write the clock into the rider status distance. `startRace` should request Starting only while the race state is Race, and FalseStart otherwise. A Defect and a Downfall should each produce exactly one notification of the expected kind. With a speed stat of 1 and zero bump, `applyPhysics` should still give a top speed of about 30.07. Zone detection should still return 3 in the start area and 1 in the finish area.